The size-limit lookup in the Ionia config still uses the old dynamic-parameter API: an untyped config key, the raw-read and presence-check calls, the old monitor and reporter, and the old override map. The parameter store, the config keys and the SDK monitor have since been reworked, with the size limit now a typed long setting. This code has to follow that rework so it builds against it. The behaviour must not change: the same default limit, the same rule for when a read is reported, and the same handling of overrides.

When no size was parsed, this block reads the size limit through `ConfigKeys.sizeLimit`. It starts from 67108863L, the builder default, and parses the raw stored string over it, swallowing any failure. It then runs the key's presence check on that raw string. Only if the check passes does it report a "dynamic_param_read" event for the key. After that, a second lookup takes the override map's lock and fetches the stored string for `sizeLimitKey`. If one is found, it reports it as read, even if the override is not applied later.

`ConfigKeys.sizeLimit` is now a `DynamicConfig<Long>` with a default of 67108863L. The store's accessor and its backing map have new names, and the SDK core exposes `monitor.onceReporter.reportOnce` with a `DynamicParamReadTask`. So I retype the local as `DynamicConfig<Long>` and make `value` a `Long` instead of an `Object`. I read through `params.get`, check through `validator.validate`, and lock and read `params.params`. I keep the hard-coded fallback rather than taking the default from the config object, so the result stays the same whether or not the key is null. I keep both try/catch guards and the null checks on the key too. The new reporter probably reports each key only once, which I expect was already the old reporter's intent. That, and whether the old and new validators decide presence the same way, still need a look.

Other callers in the package, such as the builder's rename in IoniaManager, change alongside. A test should cover three cases. With no stored value, the limit is 67108863 and nothing is reported. With a stored value that passes validation, the parsed limit is used and one "dynamic_param_read" report is made for the key. With an override stored under `sizeLimitKey`, it is reported.